The home screen needs to match the fragment base classes' current API. It still builds its click hooks with a navigator. It registers itself on the event bus at every start and never unregisters. It tracks its cached-replay subscription in a separate composite that the list base class does not clear. It builds its rows with item-builder setters that no longer line up with the current row API. The screen should use the same fragment-attachment, event-binding and subscription-tracking conventions as the other fragments. Its listener registration should then end when the screen stops, and a reset should also clear its subscriptions.

HomeFragment builds its replay and scheduled click hooks with setNavigator(navigator). In onStart it calls eventBus.register(this), and the comment there admits nothing unregisters it. The cached load goes into loadDisposables, and the observer removes itself from that composite in onComplete. Each row is built with setDataList, setItemClickHook and setSelectable(false). Elsewhere, BaseListFragment and the sibling fragments are moving to a fragmentManagerProvider, a bindEvents() call whose binding BaseFragment ends in onStop, and a shared disposables composite that resetState() clears. Home is out of step with all three. Every restart stacks another register call with no matching release. Its load subscription also sits outside the composite that resetState clears.

The fix is to follow the siblings rather than add a local onStop unregister. LiveFragment and LandingFragment are also moving to bindEvents() and fragmentManagerProvider, so one lifecycle rule for all fragments is easier to keep right. The hooks take setFragmentManagerProvider(fragmentManagerProvider), and the rest of the builder chain (realm, customer, contentApi) stays as it is. The subscription goes into disposables, and the onComplete self-removal targets that same composite. Otherwise the observer would be added to one composite and removed from another. The row builder moves to setData, setClickEventHook and setDisplayImage(false). I need to check that GenericContentRaw's builder really has these setters. setDisplayImage(false) is not simply a rename of setSelectable(false), so I also need to confirm the rows look and behave as intended.

Edge cases: the hooks must still exist before rows bind, and onDestroyView must still dispose them. The base class must actually end the binding in onStop, or repeated start/stop cycles will still stack registrations. A test should start and stop the fragment several times and check that a bus event is delivered once per active start, and not at all while stopped. It should also check that resetState clears the replay subscription and that tapping a row attaches the expected fragment.